The OTP verification result handler still implements the project's own ErrorCallback interface. It also calls null-check and equality helpers through short, unclear names. Meanwhile the related MFA, scan-PC and passkey code is moving to Kotlin's standard Function1 and Intrinsics. This handler should follow the same convention so callers that expect a Kotlin function type can take it, and so the checks read plainly.

Right now OtpVerifyResultHandler implements ErrorCallback. It switches on `which`. In branch 0 it casts the object to a Throwable, null-checks it through `Intrinsics.g`, and clears the fragment's `i` flag. In the other branch it clears `i`, then compares the bean's `result` against "success" through `Intrinsics.a`. Of the kotlin classes, the import block only pulls in Pair. The class is passed around as a callback, and elsewhere setters such as PasskeyListAdapter's listener setters now take Function1. So this handler has to implement Function1 too, or it can't be handed to those call sites. ScanPcResultHandler is getting the same treatment, which makes this the consistent choice rather than keeping a bridge interface.

I'll implement kotlin.jvm.functions.Function1 and import kotlin.jvm.internal.Intrinsics. `g` becomes checkNotNullParameter and `a` becomes areEqual, with the argument strings unchanged. Behaviour must stay identical. A null bean still yields a null left-hand side and counts as failure. The flag is still cleared before the toast and result posting. The invoke signature (Object in, Object out) should already match Function1's raw form, but I want to confirm the return value is Unit in each branch. Callers that construct this handler or store it as ErrorCallback probably need a look. A test should pin down three things: success only on exactly "success", failure on a null bean, and the throwable branch clearing `i`.